The shop tests that start from the launcher screen act before its home tab has loaded its banner and goods. Each test waits in its own way or not at all, so the tab can still be loading while the test goes on. That makes tests flaky. They should all wait for a fully loaded home tab first.

Right now each test calls Host.launch() and then handles readiness itself. GoodsDetailsTest waits only for the lvHomes list to have more than 3 rows. RentalCartTest and ChatTest don't wait at all and go straight to clicking btnShop or btnMy. The home tab's answers probably depend on that tab still being on screen when they arrive. If a test switches tabs before the banner and goods have come back, those answers can land on a tab that is no longer shown and the run gets unreliable. I'll add one helper, next to next() and rows(), that launches the screen, reads the banner ViewGroup and the goods list through rows(), and waits with Host.waitFor until the banner has children and the list holds more than 3 rows. Then it returns the activity.

Putting this in Screens keeps the condition in one place, so tests don't each need their own waitFor. Changing Host.launch() itself could affect callers that don't want the home tab's loading, so I'm leaving it as it is. The three tests switch to the helper, and GoodsDetailsTest drops its own wait. The helper's wait is what decides it: a test that asks for the home screen should only get it once both the banner and the goods are there.